The TV view model mixes two styles for the same types. Some declarations spell out full package paths such as org.json.JSONObject, java.text.Collator and java.util.Locale inline, while the rest of the file uses short, imported names. Locale is even imported already yet still written out in full. This makes the state declarations and the genre-sorting code harder to scan and invites further drift. The file should refer to these types by their short names consistently, with no change at all in behaviour, state handling or genre ordering.

Today the view model declares several observable properties with fully qualified types. services and recommendations are mutableStateOf lists of org.json.JSONObject, and detailContent is a nullable org.json.JSONObject. The showDetails and name helpers take an org.json.JSONObject parameter. In the bootstrap handling, the genre collator is built with java.text.Collator.getInstance(java.util.Locale.forLanguageTag(language)). Nothing here is functionally wrong. It is noise, and it is inconsistent: java.util.Locale already sits in the import block, so writing it out in full gains nothing.

The need is purely readability. These declarations are the ones people read most when they want to know what state the screen exposes. Long package prefixes push the meaningful part, the type and default, off to the right. Other spots in the file, such as bootstrap.getJSONArray(...).objects() and the it.getString calls, already treat JSON values without qualification. That suggests the short form is the intended style.

I will add an import for java.text.Collator next to the existing java.time and java.util imports. Then I will drop the prefixes so the code reads JSONObject, Collator and Locale. I need to confirm that org.json.JSONObject is already imported at the top of the file. The short name has to resolve to the same class, and I probably will not need a new import for it, but I will check before relying on that. An alternative would be type aliases or a local val for the collator's locale. That adds indirection for no gain, so plain imports are the obvious choice. I am not touching the sorting logic or the distinctBy on tmdbId.

The edge case to watch is name shadowing. If any other type called JSONObject, Collator or Locale is imported or declared in this file or package, the short name could bind to the wrong thing. The compiler would only catch this when the signatures differ. I will scan the imports and the package for clashes. The existing Locale import already proves java.util.Locale is the one in scope. No other file needs to change, since the public property types and function signatures are identical after resolution. Callers of showDetails, name, services, recommendations and detailContent keep compiling as before.

Since behaviour must not change, the useful check is that the project still compiles and the existing tests still pass. If nothing covers it yet, a test worth having would pin genre ordering for a specific language tag. It would assert that genreOptions comes out in that locale's collation order and keeps the first entry per TMDB id. That guards the one spot where a wrong Collator or Locale would actually show.